The test of the 自选 group management page is doing two unrelated jobs in one method. The method is named for moving a row to the top and by drag. After the drag it also checks that 分组设置 on the two top rows, followed by 删除 of the third, removes only the ticked row. When the delete check fails, the test name points at the wrong behaviour, and the delete check runs on whatever state the 置顶 and drag steps left behind. Each behaviour should be its own test that starts from a fresh page.

Today groupManagementMovesARowToTheTopAndByDrag does all of its setup inline. It gets the watchlist MainActivity, builds OptionalSetActivity from the me tab's text_editmychoose row, waits for the group's name and taps it, and waits until GroupManagementActivity lists more than two codes. Then it runs 置顶 on the third row and does a drag that swaps the top two. After that, on the same page, it ticks cb_check on rows and deletes the third. So the delete scenario depends on the order the earlier steps left, and a failure in it gets reported under a name about moving rows.

I'll move the navigation into a private static helper, managePage(). It reaches the page, asserts "the group's rows show" once more than two rows appear, and returns the activity. The move test then reads its before list with managedCodes(manage) right after the helper returns, instead of taking the list from the wait. That holds because the helper has already waited for more than two rows. The 分组设置 and 删除 part becomes groupDeleteAfterGroupSettingsRemovesOnlyTheTickedRow. It gets its own page from managePage() and looks up rv_view itself. It keeps its assertions unchanged, and it already records codes with managedCodes before ticking, so it does not depend on ordering from the other test.

A helper is better than a shared @Before here because the other tests in the class need different starting screens. What I still need to check is whether the two tests can share state through the group's stored order or membership. The delete test removes a row, so if that persists outside a single test, test order could change what the move test sees. Each test should pin exactly one thing: the move test, that 置顶 and the drag swap rows; the delete test, that only the ticked row goes.